The almanac tab fragment still depends on a presenter class from the weather calendar core package. This ties the almanac UI to that module. The fragment should compile and work without that presenter, so the almanac tab is no longer coupled to the weather core code.

Right now AlmanacTabFragment extends BaseMvpFragment typed on AlmanacTabPresenter, which lives under app.core.weather.calendar.module.almanac.presenter. That is the only reason the file imports anything from that package. The fragment's real work appears to go through its own RecyclerView and AlmanacTabAdapter, so the presenter type is probably just carried along. I plan to type the base class on AlmanacBaseItem from almanac.base, which the almanac code already shares, and drop the weather-core import. The other route would be to move the presenter into the almanac package. That keeps an MVP presenter the fragment barely uses, so I prefer not to.

A few things still need a look. I have to check whether BaseMvpFragment bounds its type parameter to a presenter interface that AlmanacBaseItem must satisfy. I also need to find any createPresenter override, or uses of the presenter field in the fragment body, that expect presenter methods. Once nothing references it, AlmanacTabPresenter itself can probably go. A test should confirm that the fragment builds without the weather core package and that the tab still fills its recycler through the adapter.